The wear-step tutorial images get their 5dp top and bottom margins through an xUtils helper reached by an unclear path, org.xutils.common.a.a. The margin code should call xUtils' named density helper instead, so it reads clearly and keeps working. The step images should look the same.

BottomLayoutListener sizes wearStepThree on every global layout pass. It sets the height to imageWidth * 317 / 480 and gives top and bottom margins of dip2px(5.0F), called through org.xutils.common.a.a. That path says nothing about what it is, and anything that moves or renames it would probably break the call. The same call sits in TopLayoutListener for wearStepTwo and in ImageLayoutListener for wearStepOne, which sets only a top margin. All three sites need the same edit, or the old path stays in use.

The project is also gaining its own DensityUtil, which takes a Context, and the activity is within reach here. Still, I'll call xUtils' DensityUtil.dip2px with the same float argument. That keeps the call shape and the library behind it, so it is the smallest change. Moving to the project helper would mean passing a context and checking that its rounding matches. I still need to confirm that the xUtils class resolves at this path and takes a single float. A check should pin down that each margin still equals 5dp in pixels and that the image heights do not change.